The countdown text view is broken when `setCountDown` is called a second time. The old timer keeps running and fires its own finish callback next to the new one. Timers also keep ticking after the view leaves the window. Calling it again should replace the running countdown. A detached view should pause and then resume with the time that remains.

Right now `setCountDown` builds an anonymous `CountDownTimer`, starts it and keeps no reference to it. Nothing can cancel it. A second call only overwrites `delegate` and starts a second timer, so both finish callbacks fire. The timer also runs on while the view is off screen and calls the delegate on a view nobody sees. I will keep the timer in a field, cancel it at the start of `setCountDown`, and clear the field in `onFinish`. I will also record an absolute `endTime` from `SystemClock.elapsedRealtime()`. That way, when the view is attached again, the remaining time comes from the clock instead of from the last tick. On detach I cancel the timer but keep the field. On attach I restart through `setCountDown` with at least 1 ms, so a deadline that passed while detached still finishes once and is not dropped.

The test should cover three things. First, a second call replaces the first, so the 3 s callback never fires. Second, nothing fires while the view is detached, even after its end time has passed. Third, after it is attached again, only the replacing callback runs.